The check for whether a branch belongs to the stored "gate_no_branches" list is copied as an inline regex in the unloading booking list screen, the list adapter, and the vehicle questions screen. The rule should live in one reusable place so all three screens agree and future fixes land once.

Today UnloadingBookingListActivity decides whether to call callGateNoActivity by checking that branchid is non-empty and that gateNoBranches matches a regex with the quoted branch id between word boundaries. MyListAdapter and VehicleQuestionsActivity repeat the same expression. Any tweak to the matching rule would have to be made three times and could drift. BasicValidation already holds small static checks like digitsValidation, so I put a static entryValidation(list, entry) there, keeping the exact logic: an empty entry returns false, and otherwise the entry must stand as a whole word in the list.

The semantics stay identical, so "205" matches in "101,205" while "20" does not. Each call site swaps its inline regex for the helper. VehicleQuestionsActivity can then drop its java.util.regex.Pattern import, and all three files need the BasicValidation import. A unit test should cover an empty entry, a whole-entry match, a prefix that must not match, and an entry holding regex metacharacters.